The comment above the account-name confirmation dialog in ClickHandler explains which button reaches which listener, but it does not say that YES leads to the change-account-name action. A reader should learn from the comment what YES actually triggers, without chasing the listener class.

When the edit button is clicked, ClickHandler builds an AlertDialog with a localized "are you sure" message. YES is wired to a new ActionClickListener(editFragment), and "no" gets only DialogDismissListener.DISMISS_TWO. The comment says only YES reaches ActionClickListener. That is accurate, but the name is generic and does not tell what confirming does. I want the comment to call it the change-account-name listener. Other comments nearby are being brought in line with their behaviour in the same way, for example showLoading and navigateNext in the observers.

I am only changing the comment, not the listener wiring, so button behaviour stays the same. The code still constructs ActionClickListener. I need to check that this class really performs the account-name change, or is being renamed to ChangeAccountNameListener elsewhere, so the comment does not name a class the code never uses. The blank line after the package line is cosmetic. No test applies, because no behaviour changes.